The generated binding classes, including ActivityWyqScoreHistoryBinding, cast the result of DataBindingUtil's generic inflate call to their own type, even though the explicit type argument already gives that type. The cast is redundant. It clutters the code and probably triggers redundant-cast warnings. The inflate helpers should return the typed result directly, and their behaviour and signatures should stay exactly as they are.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityWyqScoreHistoryBinding>inflate. Because the type argument is explicit, the call already evaluates to ActivityWyqScoreHistoryBinding, so the leading cast adds nothing. It only repeats the type. The generic call itself is unchecked at runtime because of erasure, and a cast at this point would surface a mismatch as a ClassCastException in the same place either way. The cast the compiler inserts on the return would trigger one too. Removing the cast therefore changes no behaviour. The one overload passes root and attachToRoot through. The other passes null and false and leaves the caller to attach the view later. Both keep those arguments, and the layout id stays org.obvaren.nyjypt.R.layout.activity_wyq_score_history.

I am not adding a runtime type check or changing the generic signature. Either would alter the generated API when all I want is to drop the noise. The same pattern appears in the sibling bindings, such as Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding and CompanyHomeHeadBinding, so I am applying the edit uniformly there. A test only needs to confirm that compilation is clean and that inflating the layout still yields a non-null binding of the expected type whose root is correctly attached or detached.